The content lambda for the profile screen is hard to read because many of its local names do not match what they hold. The theme palette is imported under an alias. The loading and error content lambdas are named like builders. The logout and close-account button titles and the close-account callback carry names like "update", "restart" and "enable". One comment refers to a type the click wrapper does not use. I want the names and comments to describe what each value actually is, with no change in behavior, so the next person reading the composition logic is not misled.

Right now SlteContentLambda imports app.theme.AppColors under the alias ColorPalette and casts the consumed ThemeColors.local value to that alias. That happens once to get overlayColor for the tinted clickable box and once to get dividerColor for the divider. The alias adds nothing. A reader has to go back to the imports to learn that ColorPalette is really AppColors. I'll import AppColors under its own name and cast to it directly. The casts and the properties read from it stay the same.

In the state switch, case 0 casts field to ComposableLambda and stores it as sizedBuilder. The error branch casts failureAction and stores it as errorBuilder. The comments beside them already say what these are: field is the loading content and failureAction is the error content. The names should agree, so they become loadingContent and errorContent. Nothing else around them moves. The replace-group keys, the changed and 0xe mask passed into render, and the end(false) calls all stay as they are. The group structure is what makes branch slots get replaced instead of reused, and renaming a local doesn't affect it.

The button section is the most misleading part. The string from R.string.profile_logout is held in updateTitle. The one from R.string.profile_close_account is held in restartTitle. The failureAction callback for the Neutral button is held in enableDelegate. None of those words describe logging out or closing an account. I'll rename them to logoutTitle, closeAccountTitle and onCloseAccount. The Danger button keeps taking field as NoArgCallback inline and the Neutral button takes failureAction, so the wiring is unchanged. The skip condition on (changed and 0b10001) != 16 stays untouched as well.

The comment above the click wrapper says later recompositions reuse the remembered IndexedCallback. The code around it works with a NoArgCallback named done and checks composer.changed(done), so the comment points at the wrong type. I'll reword it to speak of the remembered click lambda. That keeps the comment accurate without naming a type it can't be checked against.

I'm not touching the other names that are unclear, like the c_2.Y string lookup and the androidx.compose.foundation.layout.d_2 modifiers. Guessing at new names for calls whose meaning I'm not sure of would be worse than leaving them alone. The case-1 locals baseModifier, color, tinted and modifier already read fine. There is related cleanup in the same spirit elsewhere, removing import aliases and giving the image-loader builder meaningful list names. It is independent of this file, and none of it changes what this lambda does.

Since only local names, an import alias and a comment change, there is no new behavior to pin down. What matters is that composition stays identical. The loading, error and case-1 branches should still render the same content under the same group keys. The logout button should still call field, and the close-account button should still call failureAction. An existing UI or screenshot test of the profile screen covering both buttons and the state branches should pass without edits. Any compile error would point to a reference I missed during the rename.